Two things are missing. The app needs a sound library screen. On it, the built-in sound packs can be auditioned with "Hear a pad" and loaded with "Use this bank". It should also manage the user's own banks: create one from the bank in hand, rename, duplicate, export to share, use, and delete after a confirmation. Each bank should appear as a card with its title and a row of action buttons. The mixer also lacks a master volume control, so overall loudness can only be set channel by channel. Both features should be covered by screen tests.

The mixer test currently drags "Volume %" to 50 and checks that chanGain[0] on the engine's synth moves. Nothing adjusts overall level. I want a "Master volume %" slider that feeds the synth's masterGain. It should save with the bank the same way the channel settings do. The test drags it to 70 and expects 0.7, using the same tolerance as the channel check.

For the library, I model each bank as a card. The title view sits in a parent group, and the action row is that parent's third child. A small helper in the test finds the row by title text, so the test does not depend on button labels that repeat across cards. On a pack card, child 0 uses the bank and should set Session.bankSource to "pack:afrobeat". Child 1 previews a pad, which the test checks by seeing BaseActivity.PERF's count reach 1 after starting it. "New bank from the bank in hand" copies the current bank into a user bank named "Afrobeat (my bank)". On user cards, child 1 renames through a text prompt, then come duplicate, export, and delete at indexes 2 to 4.

Export has to hand other apps a content URI, not a file path. So I expect a chooser whose wrapped intent carries an EXTRA_STREAM with the "content" scheme. The file itself should land in the store's exports directory as "Lagos.drumpad-bank.json". The duplicate gets the " copy" suffix. Using the copy must set Session.bank.name to "Lagos copy". Delete must go through a confirm dialog, not act at once. The test presses the positive button, lets the looper idle, and then checks that Store.userBanks() holds only the copy, so the original is gone and the duplicate survived. The helper looks up a card by the start of its title. Cards like "Lagos" and "Lagos copy" share a prefix, so I still need to confirm the lookup picks the right one.